The welfare task list crashes when the server sends a task without a status. A recycled row for a task without progress also keeps showing the previous task's progress. Such tasks should bind cleanly and show an empty progress bar.

Today the adapter switches directly on `getStatus()`. The null check I need implies it returns a boxed value, so a missing status probably throws during unboxing. Nothing catches that, so binding the row fails. Progress is already wrapped in a try. But its catch is empty, so when `getProcess()` has no value the recycled bar keeps whatever the last row set. The old comment even says so: "leaves the bar unchanged". I'll set the progress to 0 in the catch so a missing value reads as an empty bar.

For status, I'll map null to -1 before the switch. No case matches -1, so a missing status behaves like any other unknown value and keeps the button a recycled row already showed. That matches the existing rule for unexpected statuses rather than inventing a new default button.

The same boxed status is compared with `== 1` in the home fragment's task loop, so that needs a null guard too. Other callers of `getStatus()` still need a look.

Tests should cover three cases. A null status binds without an exception and leaves the button as it was. A null process after a row at 40% shows 0. A process of 0.999 still gives 99.